The splash screen opens an A2DP profile proxy to look for connected devices and never closes it, so the app holds the proxy forever. It should release it once done. The phone emulation in the tests should still let later checks get a working proxy after that.

Today the splash screen's ServiceListener reads the connected A2DP devices and just returns, so the proxy is never closed. I want to call closeProfileProxy on the adapter right after the loop. The Robolectric test helpers in PhoneShadows already shadow Resources, using a reflector with @Direct getIdentifier, and they shadow Toast, but BluetoothAdapter still uses the stock ShadowBluetoothAdapter. On a real phone each proxy belongs to the app that asked for it, and closing it only ends that one handle. I need to check whether the stock shadow's close affects the profile state that later getProfileProxy calls see. If it does, a second check in the same test would find nothing.

I would rather not avoid closing in the app or change test flows to reopen the profile, so I'll add a PhoneBluetoothAdapter shadow. It extends ShadowBluetoothAdapter to keep everything else and makes closeProfileProxy a no-op. Tests using the phone shadows still need to list it in their config. A test should run the device check twice and see the connected device both times.